The model classes annotate their fields with assorted JSON mapping annotations. These include a `json.JsonField`/`json.Exposed` pair and unclearly named ones like `zf.c_2`/`zf.a_2`. Key mapping should use Gson's standard annotations everywhere. Then every payload, BalanceDataVo included, maps its JSON keys the same way and is easier to read and maintain.

BalanceDataVo names each field's JSON key with `@JsonField` from the `json` package: arrayCards, balance, summary, text1, text2, arrayReferences, arrayCommerce, arrayApps and payDate. The Java field `arrayCommerces` maps to the key "arrayCommerce", so the key string has to be carried over exactly, not inferred from the field name. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. This class uses no exposure marker, so unlike the PrepaidResponse classes it needs no `@Expose`. Its Parcelable code stays as it is.

Across the rest of the model, the Java classes switch directly, with `Exposed`/`a_2` becoming `Expose`. For the Kotlin files I import `SerializedName as JsonField`, which keeps the property annotations untouched and limits churn. The other files still need a check that no `json.*` or `zf.*` annotation imports remain. A test should parse a sample payload, including "arrayCommerce", into BalanceDataVo with Gson and confirm that each field fills in. It should also check that an absent key leaves its field null.